The list observers feed the adapter through two overloads that are both named a. Whether a load replaces the list or appends to it depends on a Collection cast that has to stay in place. This is easy to break by accident. Refresh versus load-more should be obvious at each call site.

Today, the refresh branch of onComplete in Fragment3DataObserver passes the fragment's beans to the adapter's a(...). The load-more branch passes the same list through a((Collection) ...). The only thing telling the two apart is the cast, and a comment warns not to drop it. Someone tidying up could remove the cast and silently bind the other overload. Load-more would then replace the data instead of appending, or the reverse. I want the adapter's intent-named methods instead: setNewData for refresh and addData for load-more. Once the overloads no longer decide the call, the cast and the java.util.Collection import become unnecessary.

The same pattern appears in the other fragment observers, and CollectObserver and the ListsTest helper call the uncast a(...), so they all need the same renaming. The adapter class probably also has to expose setNewData and addData under those names. I still need to check that.

A test should pin down two things. A refresh replaces the existing items. A load-more appends after them. Both should hold without depending on any cast.